The player listener's state callback uses meaningless parameter names (z, i) and compares playback state against bare integers 2, 3 and 4. Readers have to rely on comments to know what these mean. The code should read clearly using the player's named states, with behaviour unchanged.

Today onPlayerStateChanged takes a boolean z and an int i. When z is true and i is not 2, it checks for 3 to mark the activity prepared (only once, and only when videoClass is set) and hide the loader. It checks for 4 to restart the player from the beginning. Buffering at 2 drops through to show the loader. Only the comments say that z is play-when-ready and that 2, 3 and 4 are buffering, ready and ended. I am renaming the parameters to playWhenReady and playbackState and swapping the literals for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants carry the same values, so every branch behaves exactly as before.

A wider restructure, such as a switch, is tempting, but it would risk changing the fall-through and early-return flow, so I keep the existing if-chain. The same cleanup in MyUtils replaces 1 with TypedValue.COMPLEX_UNIT_DIP and 18 with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH. A test should pin down that STATE_READY with playWhenReady true marks the activity prepared only once, and that STATE_ENDED triggers the restart path.